The new settings screen is written in Java and needs to read the logbook UI state directly: settings, home base code, chosen airport, suggestions, busy flag, status and error. Today these Kotlin properties reach Java only through getters. The screen should be able to read them as plain fields, the same way the totals state is read.

LogbookUiState is a Kotlin data class whose constructor properties (settings, homeBaseCode, homeAirport, suggestions, isBusy, statusMessage, error) compile to private fields behind getters. The Java settings composable reads state.settings as a field after collecting viewModel.uiState, so that access does not compile against the class as it stands. I could make the Java side call getSettings() and isBusy() instead. But TotalsUiState is getting the same treatment, and field access keeps every Java screen consistent. So I am putting @JvmField on each constructor property and leaving the defaults and the companion object as they are.

The properties are all vals with no custom getters, and the class is final, so @JvmField is allowed. Any existing Java caller that uses getSettings(), or isBusy() for the Boolean, loses that getter and probably needs a look. Kotlin callers are unaffected, and copy, equals and the component functions still work. A test should construct the state with and without defaults and check that a Java caller can read each field, including the nullable ones.